The license dialog classes, including ExpiredSubscriptionDialog, are hard to read and maintain. They use bare magic values where Swing provides named constants: a box axis of 1, border positions given as the strings "North", and key code 10. They loop over arrays through clumsy index-and-temporary-variable code, and some locals have vague names like buttons2. I want the dialogs cleaned up into idiomatic, readable Java with exactly the same appearance and behaviour, so future edits to these dialogs are less error-prone.

In ExpiredSubscriptionDialog.initGUI the label box is built with new Box(1). The 1 means the vertical axis, but nobody reading it would know that without looking it up. The panel and the content pane are added with the string "North". The scan for the longest text line goes through the array with a manual counter, and it aliases the array into a separate texts variable inside an odd assignment expression. The close button array is called buttons2, which suggests a first array that does not exist.

I'll switch to BoxLayout.Y_AXIS, which means adding the javax.swing.BoxLayout import. "North" becomes BorderLayout.NORTH. The counter loop becomes an enhanced for over text, and buttons2 becomes closeButtons. These are all equivalent: Y_AXIS is 1 and BorderLayout.NORTH is the string "North". The enhanced for visits the same elements in the same order, so longestText comes out the same.

I'm not touching the duplicated setLocationRelativeTo call or the sizing logic. Those would change behaviour, not just readability, and the pack-based sizing comment should still hold. The sibling dialogs get the same treatment. Their key listeners compare against KeyEvent.VK_ENTER instead of 10. In InvalidActivationIDErrorDialog an unused postTextLength local goes away, while the dialogs that feed it to setSize keep it. There are no edge cases beyond null handling. The text array here is dereferenced just as it was before, so a null array would fail the same way. A test, if any, should check that the dialog still builds with its components stacked vertically at the north edge and that the computed width is unchanged for a given text set.